The method-call handler in ApplogPlugin keeps the resolved applog bridge in a one-letter variable, `t`. That variable is checked for null twice, reassigned after the default implementation is lazily registered, and then used to send or log events. A name that says nothing makes this handler harder to read and review than it should be. The variable should get a descriptive name. The plugin's behaviour must not change: the same registry lookups, the same fallback to notImplemented, and the same event dispatch.

Today onMethodCall looks up "protocol_applog" in ObjectRegistry and casts the result to Bridge, storing it in `t`. If `t` is null, it synchronizes on the plugin and, guarded by a load-once flag, tries loadDefaultImpl. When that returns a factory, it registers the factory and fetches `t` again. If `t` is still null, the handler calls result.notImplemented. Otherwise `t.sendEvent` handles the V3 event path and `t.logEvent` handles "onEvent". The name `t` gives no hint that this is the bridge, so every reader has to trace back to the cast.

I'm renaming it to `bridge`, which matches its type and role. The value comes from the registry and is reassigned inside the synchronized block, so extracting a helper or caching it in a field would change structure or semantics around the "checked on every call" comment. Renaming the local in place touches none of that. I need to update every use: the declaration, the first null check, the reassignment after registration, the second null check, and both dispatch calls. If any one is missed, the code won't compile, so the compiler catches slips.

The same cleanup applies to the projection controller's connect handler, where `d` and `c` become `targetDevice` and `callback`. That is also a pure rename. Because nothing changes behaviourally, no new test is strictly needed. Any existing coverage of notImplemented when nothing is registered, and of the sendEvent and logEvent dispatch, should still pass unchanged.